The adapter that turns a ProfileNode into JSON and back (displayName, slug, initials, avatarUrl, distance) is written against types with short, unclear names instead of the Apollo runtime it depends on. It is hard to read and review, and its contract is not the one its callers expect. Neighbouring adapters for professionals, store locations and appointment items are moving to the standard Apollo API, and this one should follow. The result should be an adapter that callers can use as a normal Apollo adapter, with unchanged JSON output and parsing, including the rules for the nullable avatarUrl and distance fields.

UserSummaryAdapter implements an interface called `fr` and overrides two methods, `j` for writing and `O` for reading. Their parameters are types named `xke`, `kke` and `dr7`. The string fields go through `jr.a`, avatarUrl goes through `jr.g`, and distance is wrapped in a `wk6` built around DistanceAdapter.INSTANCE with a `false` flag. The reader also holds a `zgq` reference to `jr.a`. From how they are used, these are clearly the Apollo adapter contract, the JSON writer and reader, the custom scalar context, the non-null and nullable string adapters, and the object adapter. The names hide all of that, and the related adapters are being moved onto the real Apollo types at the same time.

I want to state the real contract directly. The class will implement com.apollographql.apollo.api.Adapter. `j` becomes `toJson(JsonWriter, CustomScalarAdapters, Object)` and `O` becomes `fromJson(JsonReader, CustomScalarAdapters)`. `jr.a` maps to Adapters.StringAdapter, `jr.g` to Adapters.NullableStringAdapter, and `wk6` to ObjectAdapter. The local `zgq` variable becomes a plain Adapter holding Adapters.StringAdapter. Both overrides declare `throws java.io.IOException`, because the reader and writer calls underneath can probably throw it. I use the same mapping the sibling files use, such as the switch from Adapters.STRING to Adapters.StringAdapter and from the older interface to Adapter. That keeps the whole set consistent and avoids a local wrapper layer that would only move the unclear names somewhere else.

Behaviour has to stay the same. The ObjectAdapter for distance keeps the `false` argument, matching the adapter it replaces. I am not changing that flag here. On the write side, a null distance still writes a null value through `writer.p0()` and returns early instead of reaching DistanceAdapter. On the read side, a null distance is still skipped with `reader.skipValue()` and stored as null. avatarUrl must stay on the nullable string adapter in both directions. displayName, slug and initials stay on the non-null one. The field order in FIELD_NAMES stays the same, and so does the nested branching that assigns str through str4 and formattedDistance. The required-field failure paths that end in `throw null` also stay as they are.

Some calls keep their current names: `writer.t0` for field names and `writer.p0` for null. AppointmentItemsAdapter also keeps calls like `writer.t0`, `writer.k()` and `writer.i()`. Whether the new JsonWriter type actually exposes these members still needs a look across the project. If it does not, they need the same kind of mapping to `name` and `nullValue`, as StoreLocationAdapter already uses. I am not guessing that mapping here.

Beyond this file, ProfessionalSummaryAdapter, StoreLocationAdapter and AppointmentItemsAdapter move in step. Any other code that calls `UserSummaryAdapter.INSTANCE.j` or `.O` directly, or that types it as `fr`, has to switch to `toJson` and `fromJson` and the Adapter type. Callers also need to handle or declare IOException where they did not before. DistanceAdapter itself has to fit the Adapter type that ObjectAdapter expects, and that is probably part of the same wider change.

A test should round-trip a ProfileNode with every field set and compare the JSON keys and values in FIELD_NAMES order. It should also pin down the null cases: avatarUrl null writes and reads back as null, and distance null writes a JSON null and reads back as null without calling DistanceAdapter. It should check that a missing displayName, slug or initials still fails reading rather than producing a partial object. Finally, it should confirm that nothing of the distance object is left on the reader after it is skipped.